When a communication between an actor and a use case is added or deleted, the actor's document is not regenerated. It keeps showing a stale "Referenced By" list that omits the use case, unlike a drawn extend, include or supertype reference. Adding or removing a communicate reference should trigger the same rewrite so the actor's back-references stay current.

In TWUAddin's update handling, a rewrite is forced only when the primary bean of the update task is a TReference.TExtend, TInclude or TSuperType and the action is s_ADD or s_DELETE. A TReference.TCommunicate falls outside that instanceof check, so creating or deleting a communication never triggers the rewrite. That is probably why the actor's document never lists the use case among its back-references. The smallest fix is to add TCommunicate to that same condition and widen the comment to match. That keeps the add/delete-only rule, so other actions on a communicate still do not cause a rewrite, just as for the other three reference kinds.

The test should create a communication, then wait for the actor's generated document to list the use case under back-references. Because the rewrite may finish later than the edit, the test should poll with a bounded wait and only then assert. Whether the actor is the side whose document gets rewritten here still needs a look in the code that handles the forced rewrite.